The care-confirmation listener still uses the activity's old names for the pending-invitation list and its adapter, so it falls out of step with the activity and the query callback. It should use the activity's current names, and accepting or declining an invitation should behave exactly as it does now.

The activity that hosts the care lists is moving to new field names. The list of invitations other users sent me becomes argees and its adapter becomes argeeAdapter. The spelling is unusual, but the activity probably declares it that way. The query callback is switching from agreeList, caredList and reviewList to argees, cared and reviews. CareConfirmListener still reads activity.agreeList and activity.agreeAdapter, so it would no longer compile against the renamed activity. It needs to follow the same names rather than keep an alias, because two names for one list invite drift.

The logic stays as it is. On decline, the listener builds a ConfirmCareBean with the follower's user ID taken from the row at position, sets agree to false, and calls confirmCare. It then removes that row and notifies the adapter. On accept, it sends agree true and leaves the row in place. I'll update the comment that names the list as well. I still need to check other files for leftover references to the old names. A test should confirm that a decline removes exactly the row at position and refreshes the view, and that an accept sends the correct follower ID.